The video info overlay UI sets view padding through calls like `ae.g(this, dip(15f))`, `ae.b(...)` and `ae.i(...)`. The names say nothing about which edge gets the padding, so the layout can't be read or safely changed without looking up what each helper does. The same helpers also appear in other screens with different argument kinds, such as a dimen or colour resource, which makes them even harder to read. The layout should say its padding in plain terms (left, top, right, bottom, horizontal, vertical) and look and behave exactly as it does now.

Right now every padding in MaskPlayVideoInfoUI goes through static helpers on an object called `ae`, imported from the `org.jetbrains.anko` package. Its method names are single letters: `g`, `b`, `c`, `d`, `e` and `i`. Each one takes the view and a pixel value from `dip(...)`. The anchor row, the title text, the tag scroller, the share button and the comment count all use `ae.g`. The anchor face frame uses `ae.b` and `ae.c`. The bottom button bar uses `ae.e`, the like ticker uses `ae.d` and `ae.b`, and the tag views use `ae.d` and `ae.i`. The only way to tell which side is being padded is to read the helper. That is the whole problem: the code runs fine, but nobody can maintain it with confidence.

From how the calls line up with the spacing these views need, the mapping is `b` to left, `c` to top, `d` to right, `e` to bottom, `g` to horizontal and `i` to vertical padding. Anko already provides named extension properties for exactly these: `leftPadding`, `topPadding`, `rightPadding`, `bottomPadding`, `horizontalPadding` and `verticalPadding`. So the fix is to assign those properties directly and add the matching imports. Both Android's own `setPadding` and new local helpers would need every call site to restate the edges it keeps. That is noisier and more error-prone than assigning one edge at a time, and the rest of the file is already written in the Anko property style (`clipToPadding`, `textColorResource`, `backgroundResource`).

I have to be careful that the letters don't mean one thing everywhere. In some other screens, `ae.c` is called with a dimen resource and `ae.d` with a colour resource. There they stand for `textSizeDimen` and `textColorResource`, not padding. Both kinds of argument are plain ints, so the type gives no clue. I translate each call by looking at what is actually passed. In this file every call passes a `dip(...)` value, so they are all padding. I double-check `ae.c(this, dip(3))` and `ae.d(this, dip(15))` in particular, since those are the letters that mean something else elsewhere.

Behaviour has to stay the same. Single-edge setters leave the other edges alone. On the like ticker, `rightPadding` followed by `leftPadding` ends up with both edges set, in either order. On the tag views, `rightPadding` plus `verticalPadding` touch different edges, so they don't clash. `dip(37.5f)` already returns an int, so it fits the property directly. The assignments sit at the same points in each builder block as before, so their order relative to `clipToPadding` and `includeFontPadding` does not change.

Beyond the call sites, I need the new imports and must drop the `ae` import from this file. The same cleanup is running through other UI files: the video list item, the community comment screen, the chat edit panel and the danmaku view holder. Those also swap a similar helper, `ac`, for `horizontalMargin` and `wrapContent`, and `at` for `singleLine`. Any remaining users of these helpers elsewhere in the project still need a look before the helpers could be removed.

A useful test builds this UI in a test context and checks padding on the key views. The anchor layout should have 15dp on left and right only. The face frame should have 4dp left and 3dp top. The ticker should have 37.5dp left and 15dp right. The bottom bar should have 7dp bottom. Tag views should have 15dp right and 9dp top and bottom. Those exact values would catch any letter mapped to the wrong edge.